The generated binding for the text input field points at a project-local text adapter class whose import does not match the other bindings. Each binding names a different home for that helper, so the text bindings do not line up with each other and probably do not build together. The text input field should use the standard data binding text adapter for reading text, setting text and attaching watchers, as the other text bindings are moving to. Typing must still write back into the view model's text. Updating that text from the view model must not cause an endless rebind loop.

Right now this binding imports adapters.TextBindingAdapters and goes through it in every text-related spot. The inverse listener's onChange reads the field with getTextString(editText) and pushes the value into viewModel.getText() through setValue. executeBindings calls setText when the dirty flags match 0x188, and setTextWatcher when they match 0x180. The three static wrapper classes, OnTextWatcher, BeforeTextWatcher and AfterTextWatcher, implement nested interfaces of that helper.

The trouble is that the helper's identity is inconsistent across the generated bindings. Its package differs from file to file: adapters, app.ui.binding, bindingadapters and app.adapters. Its method names differ too: setTextIfChanged and setTextWatchers in one place, setText and setTextWatcher here. The nested interface names vary as well: OnTextWatcher in one place, OnTextListener in another. These references probably do not all resolve to one real class. androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString, setText, and a five-argument setTextWatcher that also takes an InverseBindingListener. It also has the OnTextChanged, BeforeTextChanged and AfterTextChanged interfaces. So I am moving to that class and not inventing or consolidating a local helper.

The subtle part is the loop described in the comment inside onChange. Setting viewModelText fires the LiveData. That sets dirty bit 0x8 and rebinds setText with the same string. If setText replaced the text unconditionally, the watcher would fire the inverse listener again, and the cycle would repeat. I expect the library's setText to compare the new value with the current text and return early when they match. That is what the other binding's switch from setTextIfChanged to plain setText relies on. I still want to confirm that behaviour, including how it treats null against empty text, before trusting it. I will update the comment so it names the adapter that now carries that guarantee.

The wrapper classes need care. Their onTextChanged and beforeTextChanged methods take a CharSequence and three ints, which should fit the library interfaces. I still need to check that AfterTextWatcher's method signature matches what AfterTextChanged declares. A wrapper's value field must be set before any callback, or the call throws NullPointerException. The comment above setTextWatcher says that when the view model listener is null, all three wrappers are null and only the inverse listener is passed. I need the library's setTextWatcher to handle null wrappers while still installing a watcher for the inverse listener. The null-in, null-out contract in the other binding suggests that is the expected use.

Beyond this file, the same switch is needed everywhere the old helper is referenced. That covers the text input binding, the info item binding and the button item binding, along with several other generated bindings that are changing in the same pass. Once nothing references them, the old helper classes could likely go. Whether any handwritten code still uses them needs a search. The project also needs the data binding adapters library on the classpath, which the androidx binding base classes already in use suggest it has.

A test should cover the two-way round trip. Typing into editText should update viewModel.getText(). Setting the LiveData should update the field. Setting the same value again should not trigger a second write-back or a rebind loop. A second test should bind with a null text listener and check that edits still reach the view model. A third should bind a real TextWatcher and check that all three callbacks are forwarded.